The upgrade test in PluginCoreServiceTest serves the log plugin's upgrade from its deploy_plugin.jar, so it never exercises a genuine version-2 update of com.sohu.news.log. The test should serve a real version-2 package for the log plugin and confirm the loaded plugin reports version 2, as it already does for the demo plugin.

Right now the test reads log2 from target/plugins/com.sohu.news.log/deploy_plugin.jar, which is probably the same artifact that is deployed at first. Upgrade fields such as verCode "2" and verName "2.0" are set up in the test. The only check on the log plugin is that the loaded plugin file's bytes match log2. That check passes even if no real version change happens. For the demo plugin, which reads update-2.apk, the test also asserts getCurrentVersion() equals 2. The log plugin gets no such assertion.

I'll switch the log plugin source to its update-2.apk, the same layout the demo uses, and add assertEquals(2, logLoader.getCurrentVersion()) after the byte comparison. Together these pin down two things: the upgraded file is the one installed, and the loader's reported version actually moves to 2. I still need to confirm that the build puts update-2.apk under target/plugins/com.sohu.news.log and that it declares version 2. Otherwise the new assertion will fail for build reasons, not because of a product bug.